Calls to RiverSDKApplicationProxy.dispatchSDKLifecycleCallbacks pass bare integers (1, 2, 3, 4) to say which SDK stage was reached: init, login, logout, entering a server. A reader has to guess what each number means, and a wrong number would go unnoticed. These call sites should name the stage they report, so the meaning is obvious and matches what lifecycle listeners expect. Nothing about when or how often callbacks fire should change.

Today GlobalSDKApi calls dispatchSDKLifecycleCallbacks(1) right before the init task graph is built. It calls it with 2 inside onResult, but only when statusCode == 1. It calls it with 4 just before posting the ENTER_SERVER event. GlobalLoginManager calls it with 3 on a successful logout response, before posting LOGOUT. Nothing ties these numbers to their stages except nearby comments, and one of those is only a Chinese note. I want each call site to say its stage by name.

The meaning of the numbers has to be pinned down in one place, next to the listener interface. So I'm referring to named stage constants on RiverSDKApplicationProxy.SDKLifecycleCallback: INIT_STAGE, LOGIN_STAGE, LOGOUT_STAGE and ENTER_SERVER_STAGE. I still need to check that they exist there, or add them, and that each holds the value the call site passes today (1, 2, 3, 4). If any value shifted, listeners that switch on the raw number would quietly break. I'm keeping the parameter type as it is rather than moving to an enum, because existing listeners and third-party implementations probably compare plain values. The calls keep the same conditions and order, so the statusCode check and the dispatch-before-event ordering stay the same. I'll search the whole project for other calls that pass raw literals. A test should record the stage passed for init, login success, logout success and enter-server, and assert the same four values as before.